Tapping a teaching video in the teach list crashes the app if the device has no app that can play that file type. Instead, the user should see a short message saying no player is available, and the app should keep running.

When an item is clicked, the teach fragment takes the file extension, looks up a MIME type through MimeTypeMap, builds an ACTION_VIEW intent with the URL and that type, and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches. The MIME lookup can also return null for an unknown extension, and that makes a match even less likely. One option is to check resolveActivity before starting. Catching ActivityNotFoundException is simpler and covers the same case, so I'll wrap the call and show a short toast with a new no_player string resource instead.

The string has to be added to the resources. In TeachTest, I want to keep the existing assertions on the launched intent. I also want a case where Robolectric's checkActivities(true) makes unresolved intents fail. Clicking an item then should produce the no_player text as the latest toast.